The method getDependentePlanoSaudePorColaboradorAndPeriodo wraps its whole query in a try/catch that only catches Exception and throws it again. It adds nothing: it doesn't log, translate or clean up. It adds a level of indentation and a comment explaining it, and makes readers wonder whether some error handling was meant to be there. I want the method body flattened so the query reads plainly. What it returns for a given collaborator and period, and which exceptions reach callers, should stay exactly the same.

Right now the method builds a criteria query over DependentePlanoSaude. It inner-joins colaborador, filters on jColaborador's identificador equal to idColaborador, and adds an OR of dataBaixa being null or dataBaixa being lessThan periodo. It then runs the query through getEntityManager(). All of this sits inside a try block whose catch does nothing but throw e. The comment above it says exceptions propagate to the caller, which is simply what Java does without the wrapper. So the try/catch is noise.

The fix I'm choosing is to delete the try/catch and its comment, and keep every statement of the body in the same order, one indentation level shallower. I considered other options. I could turn the catch into something useful, such as logging or wrapping in a DAO-specific exception. That would change what callers see, and I'd first need to check how callers and any transaction handling react to the exception types that get through today. That is a separate decision. Removing the wrapper is the only option that keeps behaviour identical.

The main edge case is whether the exception signature changes. Everything in the try block throws only unchecked exceptions, so the rethrow of e compiles without a throws clause, and removing it doesn't alter the method's declared exceptions either. Persistence exceptions from building or running the query reach callers exactly as before. The predicates stay untouched, including the comments on the null-dataBaixa branch and the strict lessThan comparison, where a dataBaixa equal to periodo is excluded. The name dataBaixaMaior doesn't obviously match a lessThan comparison. Whether that filter is the right one is worth a separate look, but I'm not changing it here. No other code should need to change, because the signature and return type stay the same.

A test should pin down that results are unchanged. With several dependents for one collaborator, it should return only those whose dataBaixa is null or strictly before periodo. A dependent whose dataBaixa equals periodo should be left out, and dependents of other collaborators should never be returned. A second check should confirm that a failure from the entity manager still reaches the caller as the same exception type and is not swallowed.